When the game's native side calls the activity's static helpers (opening a URL, copying to the clipboard, sending email, showing an alert, checking the network) after the activity has been destroyed, they should not crash. Each should quietly do nothing, and the network check should report 0 (no network).

The static helpers in VelverelActivity, such as openURL and pasteBoardString, work through the static `me` reference to the running activity. Calls can still arrive after teardown. Once `me` is null, the helpers dereference it and throw, which takes the process down. So the helpers need to return early when `me` is null. For openURL, that check belongs before the "notification" check. The same applies to sendEmail and showAlert. checkNetworkState returns a value, so it should give 0 rather than touch a missing context. I still need to confirm that the destroy path actually clears `me`, because otherwise the guards never fire.

I prefer an explicit null guard at the top of each helper to two alternatives. Catching exceptions would hide other bugs. Falling back to the application context would not suit dialogs, and keeping a reference to a destroyed activity is worse. Dropping the call is acceptable because there is no screen to act on.

The test should drive the controller through start, pause, stop and destroy, then call each helper with ordinary arguments, including showAlert's button ids and labels. It should expect no exception, and checkNetworkState should return 0.